The code reads the confidential (burn-after-read) mode from the conversation settings model under its old property name. That name no longer matches the model, so sending picked files, text pushes and forwarded content can't get the mode. Every caller must use the model's current field name again.

When a file is picked, processPickedFile reads chatSettingViewModel.currentConversationSet?.confidentialMode in two places. One is the "confidential_mode" extra on the intent. The other is an argument next to the file name, MIME type and size. Both fall back to 0 when no conversation settings are loaded. The settings model now names this field confidential_mode, probably to match the serialized name, so the old accessor no longer lines up. The same read happens in sendTextPush and in processForwardContent, where the value goes through getConversationConfigs. They all need the same rename, but the change in sendTextPush to calling buildAttachment(it) instead of it.buildAttachment() has nothing to do with it.

I'm only changing the property name. The null fallbacks to 0 stay as they are, and so does the shouldHideConfidential logic. Other callers of the old name still need a look. A test should check that a conversation with mode 1 sends 1 in both places, and that missing settings still give 0.